The download callbacks in the app search adapter still use placeholder parameter names (arg0, arg1) in onSuccess and onFailure. Readers cannot tell what each argument holds without looking up the RequestCallBack signature. We want descriptive parameter names in both download paths of this adapter, matching the cleanup being done in the sibling adapters. Behaviour must stay exactly the same. This is a readability pass only.

AppSearchAdapter starts an http.download in two places. Each one passes an anonymous RequestCallBack<File> whose onSuccess(ResponseInfo<File> arg0) and onFailure(HttpException arg0, String arg1) take meaningless names. From what I can see, the bodies build a DownloadHandler for appHolder and position, get a message and set what to 1 or -1. Neither body appears to read the parameters, so renaming them is purely cosmetic. I'll use responseInfo, error and message, the same names AppSearchAdapter2 and AppManageAdapter get in this pass, so all the download callbacks read the same way.

The only risk is shadowing. A parameter called message could hide a field or local with that name, and error could do the same. In these callbacks the Message objects are named successMsg and failureMsg, so nothing in them should clash. Still, I should check the parts of each callback body I haven't read closely before assuming it. Because the names are local to the overriding methods, the @Override signatures still match RequestCallBack and no caller is affected. Nothing else in the file needs to change. No new behaviour needs a test. A build and a quick manual download in the search screen, one success and one failure, should confirm that the handler messages and progress reset still happen as before.